On the VOD playback screen, a copyright notice from a previously played clip stays visible when the next clip has no copyright, which misattributes content. Separately, playback tracking does not resume after the fragment comes back to the foreground. The copyright text should match the current clip, and tracking should be active whenever the screen is visible.

When a video has copyright information, the metadata binding in VodFragment builds a string from the copyright sign and `video.copyright` and puts it in `copyrightText`. When there is no copyright, it does nothing, so the old text stays. The comment on the next block says the product-placement marker sets its visibility in both branches for this same reason. I'll give the copyright an else branch that clears the text with `setText(null)`. That keeps the view's layout and visibility as they are, and leaves the view empty, not showing stale content.

`onStart` registers the fragment as the key event handler on `MainActivity`. It does not touch `tracker`, so I'll call `tracker.setActive(true)` there, guarded by a null check because the tracker may not exist yet on the first start. I still need to check that the matching deactivation in onStop or onPause is handled elsewhere. A test should bind a clip with copyright, then one without, and assert the text is empty. It should also assert the tracker is active after a stop/start cycle.